The map tests duplicate small view helpers. OnlineMapTest and TrackMapTest each carry their own private copy of a dialog-text reader, and TrackMapTest has its own recursive view walker. Each piece should live once in the shared test helpers, so future fixes happen in one place.

OnlineMapTest has a private static text(Dialog, int) that casts the view with the given id to TextView and returns its text as a string. TrackMapTest has the identical method, plus a recursive collect that walks a view tree for ImageViews. AppFlow already offers text(Activity, int), so I am adding a Dialog overload beside it. Each test then statically imports AppFlow.text. Overload resolution by argument type keeps every call site unchanged. In OnlineMapTest the only thing that changes is the import and the deleted private method. Its TextView import is probably still used elsewhere, but I should check.

For TrackMapTest, MapScreen.views already does a typed layout-order walk, but only from a MasterActivity. I am splitting out a views(View root, Class) overload so markers() can pass the content frame directly.

There is one behaviour difference to watch. The old collect only kept ImageViews with a non-null content description, while the generic walker filters by type alone. The marker assertions may therefore start seeing extra images. I need to confirm whether MapScreen's collect applies that filter, and rerun both test classes.